Searching a diagnostic centre's test list is unreliable. The search runs on a background thread, and it appears to change the adapter's rows while it is still working instead of when it hands back its results. The list can then report a different number of rows than it has drawn, which risks crashes or a wrong display while the user types. The rows the adapter shows should change only when the search publishes its results on the main thread. There should be a test that guards this.

TestAdapter's getFilter returns a Filter that narrows the tests by name, for example "lipid" against "Lipid profile" and "Blood sugar". I suspect performFiltering writes the filtered list straight into the collection that getItemCount reads. performFiltering runs on the filter's worker thread, so the RecyclerView can see its count change without any notify call. That is the classic cause of inconsistency crashes, and it also means two quick queries can race. The fix belongs in TestAdapter. performFiltering should only build and return a FilterResults. publishResults, which runs on the main thread, should swap the shown list and notify. I prefer this to locking or copying inside performFiltering because Filter already provides that hand-off point. I need to check whether the original full list is kept separately, so that clearing or shortening a query starts again from every test and not from the last narrowed set.

A test has to separate the two phases without racing the worker. I will build the adapter from two Master entries parsed with Gson, using the "local" type and a null context, which I expect the constructor to tolerate. I will call performFiltering by reflection on the test thread and assert that getItemCount is still 2. Then I will run the real filter("lipid") and wait until the count becomes 1, using the existing Screens.waitUntil helper. That pins down both sides: nothing changes during filtering, and the change does arrive once results are published.